The client class has accumulated static fields that appear to be unused: cameraFocusX, cameraFocusY, eventBus, requestQueue and textWriter. They clutter an already very large class and make it harder to tell which state actually matters. Remove the dead fields without changing behaviour.

The client class declares a long list of static fields. Among them, cameraFocusX, cameraFocusY, eventBus (typed WidgetGroup), requestQueue (typed RequestQueue) and textWriter (typed Object) look like leftovers. None of them has an initializer. If nothing reads or writes them, they are pure noise that misleads anyone trying to follow the camera, event or text state, which already sits in neighbouring fields such as cameraHeight, eventQueue and textStyle. I still need to search the whole project to confirm there are no references before deleting, since these are package-visible statics and any class could touch them as client.eventBus and so on.

The option is to delete the declarations outright rather than mark them deprecated. Nothing external depends on this class's field layout, so keeping them brings no benefit. Other files may need small edits where stale references or imports exist, for example if WidgetGroup or RequestQueue end up unused. The test is simply that the project compiles and the client behaves the same. No new behaviour needs pinning down.